The secondary chart's line is drawn wrong when a member has missing values for some periods. Every value after a gap slides left onto an earlier period, and the line can end up with the wrong length. Each point should stay on its own period, and periods with no value should simply be skipped.

Right now `from` drops nulls from `member.valuesFor(lineChart.field)` with `mapNotNull` and then zips the result with `result.periods`. That throws away positional information. Once a null is removed, every later value pairs with the period before its real one. `mapIndexed` then gives x positions from the compacted list, so the line is shifted and shortened. The periods themselves are only used for pairing and never for their content, so the zip adds nothing but the misalignment and the upper bound on length. I'll keep the original index instead. I'll take at most `result.periods.size` values, to keep the same upper bound the zip gave, and use `mapIndexedNotNull` so a null period yields no entry while every other entry keeps its true x.

Edge cases: a leading null should produce a first entry at x = 1, not 0. Trailing values beyond the period count must still be cut off. If there are fewer values than periods, the output should just be shorter. All-null values give an empty list. A test should pin down values like [1, null, 3] over three periods, producing x of 0 and 2. The KDoc also needs updating to describe the new behaviour.